In the forgot-password and login view models, the countdown timer's handle is stored in a field named `subscribe`. That name reads like the RxJava `subscribe()` call it sits next to, so it is hard to tell what the field holds or what `finish()` cleans up. It should be renamed to describe the countdown it controls, with no change in behaviour.

Right now `startCountDown` assigns the result of `Observable.interval(0, 1, TimeUnit.SECONDS)...subscribe { }` to a private `Disposable?` field called `subscribe`. Inside the lambda, when the tick value reaches 0, the code resets `countDownNumber` to 60, sets `hasGetCode` to false and calls `subscribe?.dispose()`. `finish()` makes the same call. Writing `subscribe = ... .subscribe { ... subscribe?.dispose() }` is confusing, because one identifier appears as both the operator and the stored field. The field is also the only `Disposable` in the class. According to the comments, the HTTP calls end on the activity lifecycle, so the name should say it belongs to the countdown. I'm renaming it `countDownDisposable`.

Since the field is private, the rename stays inside each class and callers don't change. I want both view models to use the same name, so I'm updating `LoginViewModel` together with `ForgetPasswordViewModel`. Each class has four places to update: the declaration, the assignment in `startCountDown` and the two `dispose()` calls. The tick arithmetic, the reset to 60 and the disposal points stay exactly as they are. This is a pure rename, so no new test is needed. An existing countdown test, if there is one, should still show 59 down to 1 and then a reset to 60.